GetPollsResponse, like the other generated message classes in the app, imports Wire and Okio under short package names (rh, wa, xa). It also lacks the builder and redaction members that Wire messages are expected to provide. I want it to use the real com.squareup.wire and okio APIs so it compiles against the actual library, and so redacting or calling newBuilder behaves predictably.

Right now GetPollsResponse pulls ByteString from rh, the Wire types from wa, and immutableCopyOf from xa. Nothing about those names tells you what they are. The sibling message classes all switch to okio and com.squareup.wire in the same way. In some of them, members like b(), i and Internal.c also become unknownFields, super.hashCode and sanitize. So I swap these imports for their real packages. I also add a newBuilder that throws AssertionError, since the class is declared as Message<GetPollsResponse, Nothing> and has no builder type. That matches the others.

The adapter also needs a redact override. polls is a repeated message field, so I use redactElements with Poll.ADAPTER rather than copying the list as is. That way each Poll is redacted by its own adapter, which is what PluginStoreResponse does with its store items. unknownFields becomes ByteString.EMPTY in the result. A test should check three things: redact drops unknown fields, redact hands each poll to Poll's redaction, and newBuilder throws. An empty polls list should redact to an empty list.